When a CurrencyEditTextView has more than one text watcher, the watcher registered after the currency watcher sometimes never gets called on a text change. Every watcher attached to the view should be notified of every change, whatever order they were registered in.

Right now CurrencyTextWatcher.afterTextChanged detaches itself with removeTextChangedListener before reformatting the Editable and reattaches with addTextChangedListener at the end. That keeps its own deletes and inserts from re-entering the method, but it runs while the view is still dispatching to its list of watchers. Removing and re-adding moves this watcher to the back of that list mid-dispatch, so the next watcher gets skipped. That matches the symptom: whatever was registered right after the currency watcher is the one that goes missing.

I'll leave the listener list alone and use a private boolean instead. It gets set when formatting starts and cleared when it ends, and any nested afterTextChanged call made while it is set returns early. The weak-reference check stays. I still need to make sure every early return inside the formatting block resets the flag, so it can't get stuck on. A test should register a second watcher after the currency watcher, type into the view, and check that the second watcher fires every time and the currency formatting still comes out right.